In FragmentZHPX the ImageView field that holds the store picture has the vague name `ima`. That makes the click-handling code harder to read. The field should get a descriptive name that matches its layout id, and the fragment should behave exactly as before.

Right now FragmentZHPX inflates fragment_zhpx and looks up R.id.ivStorePic. It stores the view in a package-private field called `ima` and attaches an anonymous click listener to it. The name says nothing about what the view is. Several other classes carry the same kind of unclear names (vpID, idList, shopLoca, flag), so I'm renaming them together. Naming the field `ivStorePic` after the layout id is the obvious choice. It keeps the Java name and the XML id in step, which is easier than making up a new name.

This is a rename only. The field's type, its package-private visibility, the findViewById call and the listener body all stay as they are. The field is not private, so other code in the same package could in theory touch `ima`. I still need to search the package for such uses before I'm sure nothing else has to change. No behaviour changes, so compiling the project and tapping the store picture once to check the listener still fires is enough.